The project is moving to a newer ExoPlayer release, and the history viewer activity no longer builds against it. That screen still creates its player with ExoPlayerFactory.newSimpleInstance, builds the bandwidth meter with the old no-argument constructor, and plays local files through ExtractorMediaSource. Those APIs are gone or deprecated in the newer library. The viewer needs to keep playing video items the way it does today, with the same renderers, track selector and load control, while compiling cleanly against the upgraded dependency alongside the other player screens that are being moved over at the same time.

Today initializePlayer creates exoPlayer once, only when it is null. It does so through ExoPlayerFactory.newSimpleInstance, passing a DefaultRenderersFactory, a no-argument DefaultTrackSelector and a DefaultLoadControl, and then attaches the player to playerView. buildMediaSource makes a DefaultBandwidthMeter with its bare constructor. It wraps that meter in a DefaultDataSourceFactory that uses the app-name user agent, builds an ExtractorMediaSource through its Factory, and hands the result to exoPlayer.prepare. With the library upgrade, ExoPlayerFactory and ExtractorMediaSource are no longer available. DefaultTrackSelector and DefaultBandwidthMeter now want a Context, so this activity breaks at compile time.

I'll replace the factory call with SimpleExoPlayer.Builder(this, new DefaultRenderersFactory(this)). On that builder I set a DefaultTrackSelector(this) and the same DefaultLoadControl, so the component setup stays equivalent. The bandwidth meter comes from DefaultBandwidthMeter.Builder(this).build(). This is the same pattern the other player screens in this upgrade use, minus the event listener, which this activity never registered. ExtractorMediaSource becomes ProgressiveMediaSource, its direct successor for non-adaptive files. That keeps the data source factory and the prepare call as they are. The other screens are picking up MediaItem. I'm deliberately not doing that here, because createMediaSource(Uri) and prepare(MediaSource) still exist in the target version and I want the smallest change. Both are probably deprecated there, so a later cleanup may be worthwhile.

Edge cases carry over unchanged. The null guard still keeps a single player, and the media source is still built from whatever Uri is passed in. I should check the rest of the class for other ExoPlayerFactory or ExtractorMediaSource references, and for listener methods whose signatures changed in the newer release. A useful manual test opens a video item from history and confirms playback starts on its own once buffered. It should also confirm that reopening or rotating the screen does not create a second player.